Two adapters that open the coupon dialog for a promotion group's sku each carry their own copy of the code that turns the group's coupon list into the coupon type CheapTicketAdapter lists. It is the same Gson round-trip in both places. The conversion should live in one place, so both dialogs always show the group's coupons the same way and any fix lands once.

Today AddPromotionAdapter and AddOriginalRecycleAdapter each serialize the sku's coupons with Gson and parse them back as a list of CartListBean.Data.SkuList.CouponList. They use a TypeToken for this, and each has a comment explaining that the group's own CouponList type has the same JSON fields. The input is CartListBean.Data.SpecifyPromotions.CouponList, judging by what the group's sku returns. Because the two copies are identical, they can drift apart silently. The natural owner is CheapTicketAdapter, since its constructor defines the target type.

I'll add a static helper there, groupCoupons, that takes the group's coupon list and returns the adapter's type. The helper takes over the Gson and TypeToken imports and the explanatory comment. Both call sites then pass its result straight into the constructor. The TypeToken import is dropped from both adapters, but Gson stays imported in them because they probably still use it elsewhere. A static method is enough here; a second constructor overload could clash over the generic List parameter after erasure. Behaviour is unchanged, so a null list still converts the way it does today. A test should check that a group coupon list converts field for field, and should also cover an empty list.